Signing in with a Google account that has no display name, or that returns no ID token, fails when the login request is built, and the sign-in never reaches the server. Missing values should be sent as empty parameters so these accounts can still log in. The network connection should also be released once each request ends.

The query-string builder loops over the parameter map and passes each value directly to URLEncoder.encode. A null value makes that call throw. So an account with no display name or no ID token breaks request building before anything is sent. The simplest fix is to encode an empty string in place of null. The key is still sent, which probably keeps the server's parameter handling unchanged. I could drop null entries where the map is filled, but that is spread over other code and would change which keys the server sees. Handling it at encoding time covers every caller in one place. The server's behaviour with empty values still needs a look.

In the request task, the HttpURLConnection is opened in a try block with catch blocks for the failures, but nothing disconnects it. I'll add a finally block that disconnects it when it is non-null. That covers both success and exceptions, including a failure before the connection is assigned. A test should build the query from a map holding a null value and check that it yields "key=" and does not throw.